Each Funai2 remote button is wired to a handler named only by a number, from onButtonClick0 to onButtonClick29. Nobody can tell which button does what without tracing the numbers back to the layout. Other remotes already use handlers named after their action, such as power, menu, colour keys, channel and volume. Funai2's handlers should be named the same way, and its click listener should call them by those names. Every button must keep exactly the behaviour it has today. This matters because a misread or shifted number silently swaps two buttons' actions.

Today the Funai2 click listener switches on `this.id`. Each case from 0 to 28 makes one call, `Funai2.onButtonClickN(this.fragment, v)`, and then returns, so one click runs exactly one handler. The `default` branch calls `onButtonClick29`. It catches 29 and also any id that is not listed, and the comment in that branch gives 31 and -2 as examples. The dispatch itself is fine. The problem is that the handler names carry no meaning. Reading case 13 or case 19 tells you nothing about what the button does. Any mistake in the numbering would quietly swap two actions, and nothing in the source would look wrong.

The fix is to rename each Funai2 handler after what it does and point each case at the new name. Slot numbers and order stay the same. The mapping I am keeping is:
- 0 power, 1 menu right, 2 up, 3 down, 4 OK
- 5 mute, 6 AV, 7 channel list
- 8 green, 9 red, 10 yellow, 11 back to the main activity, 12 blue, 13 dialpad menus
- 14 and 15 channel up and down, 16 and 17 volume up and down
- 18 menu, 19 menu left
- 20 to 28 digits 1 to 9, with the default sending digit 0

I will rewrite the comment on the default branch so it names the digit-0 handler instead of the old numbered one.

The handlers are probably declared in Funai2's companion object. From Java I will therefore call them through `Funai2.Companion` rather than as statics. This works whether or not the functions are marked for static access. Some dispatchers take another approach. The Coby one calls methods directly on the fragment, as in `f.togglePower(v)`. I am not doing that here, because it would mean moving every handler onto the fragment instance, which is a larger change than renaming. Keeping them as companion functions that take the fragment and the view changes names only, not where the code lives or its signatures.

Naming across remotes is not fully uniform. Coby uses `pressMute` and `pressChannel1`. Insignia uses `pressPower` and `pressCh1`. For Funai2 I am using `togglePower`, `toggleMute` and `pressDigit1` through `pressDigit0`, which matches the scheme Hyndai3 is moving to alongside this. I am keeping `openMainActivity` and `toggleDialpadMenus` at slots 11 and 13, since the dispatchers already share those names. I am not touching other remotes' names here.

The edge cases stay as they are. An id outside 0 to 28, including negative values, still reaches the default branch and sends digit 0. Every case still returns right after its single call, so no case can run into the next. The risky part is the mapping itself. I must check each case against what the old numbered handler actually did, not against what the button's position suggests, because renaming the wrong one would swap two buttons.

Funai2 must declare every new name on its companion, and the old numbered names have to go or be redirected. I still need to look for any other callers of `onButtonClickN`, for example layout bindings or other code that creates these listeners. A test should build the listener for each id from 0 to 29 and check that exactly the matching Funai2 handler receives the fragment and view. It should also check that an out-of-range id such as 31 or -2 still lands on the digit-0 handler, and that no second handler fires on any click.